On the workout rest screen, toggling the exercise guide has timing problems. The "guide showing" state only updates 300 ms after the tap, so a quick second tap during the animation acts on stale state. When the app comes back to the foreground with the guide open, the rest countdown starts again even though the guide is still on screen. Also, a native ad that finishes loading after the ad container is gone can crash the screen. The countdown should stay paused while the guide is open, and a late ad should be ignored.

Today onClick handles the guide toggle by animating the layout and calling presenter pause or resume. The workoutInfoShowing flag is only flipped later, through a Handler postDelayed of 300 ms. That delay means a tap during the transition reads the old state. It also leaves a pending callback that can run after the fragment has changed state. onResume checks only isDialogQuitShowing before calling presenter.resume(), so the timer restarts behind an open guide.

I'll flip workoutInfoShowing right away and drop the Handler and its import. A tap during the 300 ms animation then sees the new state. That seems right, because the presenter pause or resume has already happened by then. Keeping the delay and adding a guard in onResume would still leave a window where the flag is wrong. With the flag always current, onResume can also require !workoutInfoShowing before resuming. The Javadoc on hideWorkoutInfoAnim mentions the flag delay, so that reference has to go.

In the native ad callback, onAdLoaded uses layoutAds without a check. If the view has been torn down, or layoutAds was never bound, that throws. An early return when layoutAds is null is the simplest fix. Whether layoutAds is actually nulled in onDestroyView still needs a look, because otherwise the check only covers the never-bound case.

Tests should cover a few cases:
- Toggling the guide twice quickly produces consistent pause and resume calls.
- onResume with the guide open does not call presenter.resume().
- onAdLoaded with a null layoutAds does nothing.